The constant classes that hold our endpoint paths, intent and preference keys, and status codes have picked up long Javadoc blocks. Mostly they restate what the literal values already show: "these are both 1", "this has no leading slash", "this is spelled exma". The classes are meant to be quick lookup tables, and the blocks now bury the values. They also go stale as soon as someone edits a value and not the comment beside it. Please bring these classes back to plain constant lists with their short existing line comments, without changing any constant's name, value or modifiers.

In this class, fifteen constants sit beneath a multi-line Javadoc block. Examples are the endpoint paths like CLIENT_INFOR_METHOD and SET_QUESTION_DEDUCTION, the odd ones like CALCULATE ("canalysis") and GOTO_EXAM ("gotoExam"), the marking and status strings, the recharge result codes, the summary and exam type numbers, the entry-point numbers, and the mutable statics tempPosition and IS_FIRST_LOGIN. Almost every block describes the literal right next to it. Examples: HARD_TYPE is "1", the recharge failures are 9000xx, IS_NEED_UPDATE and IS_FORCE_UPDATE are both "1", and tempPosition is static and not final. The two sibling classes follow the same pattern. SysPmtPinterface notes that APP_KEY matches KeyWordPinterface.APP_KEY and that the exam keys are spelled "exma". KeyWordPinterface has notes on KEY_SUBJECTIDS, KEY_EXAM_END, IS_STOP, IS_INEXAM and offTime.

The problem is duplication. Each block is a second copy of a fact the code already states, and some copies sum up more than the line they sit on. "Entry points are numbered 1 to 8" is one. "Change both sets together" about the EXAM_TYPE_* strings and SUMMARY_TYPE_* ints is another. A third is the ordering note on LAST_RIGHT, RIGHT and RE_RIGHT, which also names WRONG. Those summaries depend on neighbouring lines, so anyone who adds or renumbers a constant has to find and fix prose a few lines away. Nothing enforces that. I'd rather readers trust the literal than a paragraph that may have drifted.

I considered keeping the blocks and only trimming them, or turning the cross-class notes into real links, such as a reference from SysPmtPinterface.APP_KEY to KeyWordPinterface.APP_KEY. That still leaves prose to maintain about values anyone can read. Making two keys actually share one definition would be a code change, and that is out of scope here. The brief is purely cosmetic, so I'm removing the Javadoc blocks entirely. I'm keeping the short Chinese line comments (// 扣费记录, // 充值成功 and so on) and the section headers like // 标记对象 and // 题目标记状态, since those label what a value is for rather than restating it.

The edge case to watch is collateral edits. Every declaration must come out byte-identical. That means the same names, even the misspelled ones like STATUS_ERROE, NOMAL_TYPE, SUGGESSTION_METHOD and SCERT_KEY. It means the same values, including "exmaTextSize" and the other "exma" keys. And it means the same modifiers, so IS_FIRST_LOGIN, tempPosition, pwdQuesTemp, hasUpdate, IS_STOP, IS_INEXAM, offTime, PwdQuesWhoClick and ProvinceWhoClick stay non-final statics. Renaming or "fixing" any of them while I'm in here would change stored preference keys or intent extras, so I'll resist that. The trailing line comments on the same line as a declaration stay where they are.

Nothing else should need to change, since no identifier is added or removed and callers compile the same. I'll still grep for any doc tooling or lint rule that requires Javadoc on public constants. If one exists it probably needs a look, because this leaves many public fields undocumented. I'll apply the same treatment across all three classes together so the style stays consistent.

There's no behaviour to test directly. What matters is that the build still compiles and that the constant values are unchanged. If we have a test that reads these classes, or one that snapshots the key and endpoint strings, it should pass untouched. If not, a small test asserting a handful of the fragile values would pin down the part that actually matters. Good candidates are CALCULATE, GOTO_EXAM, EXAM_TEXT_SIZE, both APP_KEY constants being equal, and the 9000xx recharge codes.